The patient GraphQL response adapters build their field adapters in different ways. Some go through the in-house Adapters2 helper, others through an Adapters helper, and the rest use Apollo's own api package. The adapter for GetGenderOptionsForMappingQuery still takes its list, object, nullable and string adapters from Adapters2. It should use Apollo's standard adapters directly, like its sibling query adapters, so the generated adapters follow one convention and depend less on the helper. Reading and writing of the gender options response must not change: the same JSON in, the same values out.

Today the Data adapter reads and writes genderOptions with Adapters2.nullable wrapped around Adapters2.list, which wraps Adapters2.obj(GenderOption, false). So the list may be null or absent, but each element is a non-null GenderOption object. Inside GenderOption, displayName goes through Adapters2.stringAdapter. The gender field uses Gender_ResponseAdapter.read and write, not the generic fromJson and toJson. Adapters2 is imported only for those four factory uses.

I am moving this file onto Apollo's NullableAdapter, ListAdapter, ObjectAdapter and StringAdapter, as the sibling selection, booking-information and patient-info adapters are doing. I keep the nesting in the same order: nullable outside, list, then object. Each element is therefore still required to be non-null, and only the whole list may be null. I pass the same false as the second argument to ObjectAdapter. I still need to confirm that it means the same thing there as it did for Adapters2.obj, which is probably a buffering flag. I leave Gender_ResponseAdapter alone because it never went through the helper. The surrounding types stay as they are: Adapter2, CustomScalarAdapters2 and JsonWriter2. I still need to check that Apollo's adapters accept a JsonWriter2 and a CustomScalarAdapters2 in fromJson and toJson, and that an Adapter2 object such as GenderOption can be handed to ObjectAdapter. The sibling files already make the same calls, which suggests they do, but I want it to compile. With no uses left, the Adapters2 import can go.

I could add a thin alias inside Adapters2 that forwards to Apollo. I am not doing that, because it keeps the indirection I am trying to remove. Each file imports the concrete adapters it needs, so the imports show exactly which ones are used. The selection query adapter still calls Adapters2.boolean for isExclusive, so it keeps some dependency on the helper. That is fine for now, but I should not remove the helper yet.

A test should round-trip a few responses. One has genderOptions null. One has genderOptions absent, which should leave null. One has a list of options with a displayName and a gender, and it should serialize back to the same JSON. It should also pin down that a null element inside the list is still rejected, and that a missing displayName still fails instead of producing null.